When trade-account contacts at level 1 are deleted, some are skipped if two sit next to each other. The stored account table can also end up with blank rows, or fail when the number of matching rows is not exactly one. Every matching contact should be removed, and the saved account list should hold exactly the remaining accounts.

The loop walks contactlist forward. When it finds a level-1 entry it calls remove(i) but still advances i, so the contact that slides into slot i is never checked. Two adjacent level-1 contacts therefore leave the second in place. Stepping i back after the removal is the smallest fix that keeps the loop's shape. Iterating backwards or using an Iterator would also work, but would mean restructuring the surrounding loop.

The rebuild of DatabaseHelper.tradeAccounts allocates tradeAccounts.length-1 rows, which assumes exactly one row is dropped. The keep condition compares the account with the contact's email and also checks a second field. If no row matches, the copy loop would write one row past the end. If several match, the leftover slots stay null and get saved with manager.save(39). I'll allocate the full length, fill rows while counting with index, and then trim with Arrays.copyOf(allAccounts, index). Tests should cover adjacent level-1 contacts, zero matching account rows, and multiple matching rows. In each case the saved array length should equal the kept count, with no null entries.